The share buttons in CMToolBox and ShareDialog each decide whether to enable themselves by testing raw numeric bits (1, 2, 4, 8) against the SDK's SNS property. The meaning of each number lives only in a comment or in readers' heads, so the two screens can drift apart or test the wrong bit. Each check should visibly name the network it tests, with the same meaning as today.

Right now setSNSButtonStatus in CMToolBox reads CMSDK.getInstance().getSNSProperty() and masks it with literals. Per the comment above those checks, 1 is Facebook, 2 Twitter, 8 KakaoStory and 4 KakaoTalk. If a bit is clear, the button is disabled. Otherwise Facebook and Twitter are enabled outright, and the two Kakao buttons are enabled only when their app package is installed. ShareDialog repeats the same literals. The mapping is written down only in that comment, so the numbers are a maintenance hazard and nothing ties the two screens together.

I'll have both files reference CMSDK's named masks: CM_SNS_PROPERTY_FACEBOOK, _TWITTER, _KAKAO and _KAKAOSTORY. The comment then becomes redundant, and I'll drop it. I'm keeping each mask next to its existing if/else rather than, say, looping over a table, because the Kakao branches have their own install checks and ShareDialog also toggles dim overlays. The value mapping is the part that can't change: KAKAO must stay 4 and KAKAOSTORY 8, and I still need to confirm CMSDK defines these constants with those values. A test should feed each single bit, zero, and all bits, and assert that exactly the matching buttons are enabled, with the Kakao ones also depending on whether the app is installed.